The view-binding code for the merchants fragment depends on a helper whose name, c.b.c_2 with its method b, says nothing about what it does. Lookups of the required container and web view should go through the standard, readable ButterKnife helpers, matching the other binding classes.

Right now MerchantsFragment_ViewBinding fills container and mWebView by calling c_2.b with the root view, a resource id, a description string and the expected class. That is the shape of ButterKnife's required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the class. The helper's naming hides that, though. I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments, so behaviour should stay the same. The bindings for PrivacyAgreementDialog and MainActivity get the same treatment, with findRequiredView, castView and DebouncingOnClickListener.

I'm keeping the description strings exactly as they are, because they appear in the error message when a view is absent. I still need to confirm that ButterKnife's internal package is on the classpath. It would also be good to check that the now-unused c.b package isn't referenced anywhere else. A useful test inflates the fragment layout, binds it, and checks both fields are non-null and of the right type. A second test removes one id and confirms a descriptive exception is thrown.